When a push arrives without a date or an end date, the receiver fills each one in by formatting the arrival time separately, with the day pattern written out twice. Both defaults should come from one formatted day, so a message with no end date is reliably kept for the day it arrived.

Right now the receiver takes a single `now` and uses it for every default. The msgId gets `now.getTime()`, the time gets "HH:mm", and the date and end date each build their own `SimpleDateFormat("dd-MM-yy")`. The two values already match, because they share `now`. The risk is that the "dd-MM-yy" pattern lives in two places. If someone edits one and not the other, the end date would stop matching the date, and "kept for the day" would quietly break.

I will format the day once, right after taking `now`, and give that one string to both setters. The time default stays on its own "HH:mm" pattern. The msgId fallback stays as it is. Formatting the day even when both fields are present costs very little. A test should send a push with no date and no end date, then check that both equal today's dd-MM-yy string and each other. It should also check that values the push does supply are left alone.